When the app falls back to the bundled network list, searching by name alone returns nothing. Only the type is compared, so a name with no type keeps just entries with an empty type. Name, specialty and category should each narrow the bundled list on their own.

In the bundled fallback inside Repository, any set filter leads to a single comparison of mptypEE against mpType. A search with only mpName therefore keeps items whose type equals an empty or null value, which is probably none of them. Specialty and patCategCode are ignored in the same way. I mean to test each filter on its own: an empty filter is skipped, and the set ones are combined with AND. The name uses a case-insensitive contains on MPNAMEE, with a null name counting as no match. Specialty matches either specialtYE or specialtYA, and the category matches goVE or goVA. goV and the ids stay unapplied, the result stays null when the response array is missing, and the comment has to change to say this.

In NetworkTest, before the type filter runs, I type "city" into searchTxt with no type chosen and press searchBtn. The list should reload to only "City Hospital". Because the search is lowercase, it also pins the case-insensitive match. Afterwards I clear the text so the existing Pharmacy step is still filtered by type alone.